The Events screen calls the app's shared composables (the header, page content block, big red title, event list, navigation button and error dialog) with argument names that no longer match what those components accept. The Europe Liberation, Parades and Movies screens have the same problem, each with its own set of mismatched names. The screens should call these components by their real parameter names so the project builds again and every screen uses them the same way. Behaviour must not change: the same title, scroll behaviour, retry logic, event selection and navigation.

EventsContent builds a Scaffold with a HeaderManager top bar, a LazyColumn containing a post item, a PageContent block, a RedTitleBig heading shown only when items is non-empty, an EventList and a NavigationButton back to the main screen, and an ErrorDialog outside the LazyColumn. Every one of these calls except the post item uses named arguments such as headline, headerState, scrollBehavior, isReloadContentRequire, text, eventsCollection, onSelectEvent, title, onButtonClick, onReloadDataClick and showDialog. These do not match the parameters the shared components now declare, so the call sites fail to resolve. The other screens show the same drift with different wrong names (className, headerStyle, headerTitle, onRetry, listener and others), which suggests each screen was written against its own idea of the signatures.

The fix is to rename the arguments to the shared names: title, type and behavior for HeaderManager, with onLaunchBackStack kept; isNeedRefresh for PageContent; name for RedTitleBig; events and onLaunchSingleEventScreen for EventList; name and onLaunchCallback for NavigationButton; onClickRefreshButton and isDialogVisible for ErrorDialog. I could add alias parameters or wrapper composables so the old names keep working, but that would leave two vocabularies for the same components across screens. Aligning the call sites keeps one convention. The lambda bodies stay the same: onError still clears needToReloadPageInfo and queues the page part, the selection callback still calls setCurrentEvent before onLaunchSingleEventScreen, and the refresh callback still walks unloadedParts and then calls resetError.

The main edge case is the positional arguments. PageContent gets a bare false as its fourth argument, and EventList gets the reload lambda as its third. Kotlin accepts a positional argument after a named one only when it sits in its declared position, so after renaming I have to confirm that isNeedRefresh and events are still the third and first parameters. Otherwise the false or the reload lambda would bind to the wrong parameter or fail to compile. The first list item also changes from an inline block calling PostItem to item(content = ComposableSingletonsEventsScreen.lambda_1). That name is unclear, so I still need to check that this lambda renders the same post item as before.

Other screens that use these components need the same renaming, and any remaining call sites across the project should be searched. A test should check that the Events screen renders the header title and the heading when events exist, and hides the heading when the list is empty. It should also check that picking an event sets the current event before navigating, that the main-screen button calls onLaunchMainScreen, and that the dialog's refresh action reloads the unloaded parts and resets the error.